On the organizer's polls screen, the All, Active and Recent lists do not show the polls the server returns. Each tab should list its fetched polls with question, author, votes, answers and closing date, and tapping a row should open that poll's details.

Once a response is parsed, each of the three loaders fills pollInfoList and then calls setAdapter on lvPollAll, lvPollActive or lvPollRecent with the shared adapterForPollList field. That field is not built from the list just filled, so the tab does not show what was loaded. I plan to add a BaseAdapter over a List of PollInfo. It decodes the Base64 fields, shows "0" when votes or answers are empty, and trims the end time to its first 10 characters. A row click starts PollInformation with the poll as a Parcelable extra.

At each of the three call sites, I build a new adapter from getActivity() and pollInfoList, then assign it to the field and pass it to the list in the same statement. I could instead keep one adapter and call notifyDataSetChanged. I don't do that because pollInfoList is probably replaced on each request, which would leave a single adapter holding an old list. The field's declared type and imports elsewhere in the file still need a look so they match the new class. I also need to check what getActivity() returns if the fragment is detached when a response arrives. A test should confirm that each list's adapter count equals the size of the fetched list, that an empty result renders cleanly, and that tapping a row launches PollInformation with that poll.